Clean up redundant Kotlin idioms in the notification-building code. There is a temporary that is assigned and then returned immediately, and a declaration that is split from its assignment. Both add noise and trigger IDE warnings. Behaviour must stay exactly the same. Apply the same cleanup to a needless alias in the API response handling.

In the fallback branch of NotificationFactory, the TaskStackBuilder.create(context).run block stores its result in resultPendingIntent. The very next line yields that variable as the branch's value. The block's last expression, getPendingIntent with a random request code and FLAG_UPDATE_CURRENT, is already the value of run. So run itself can be the branch's result, and the nullable PendingIntent type is still inferred. Further down, `val intent: Intent` is declared and then assigned SplashActivity's intent on the next line. That can become one initialized val with the same type.

These are pure refactors. The intent flags, the request codes (random for the stack builder, 0 for the splash PendingIntent) and FLAG_ONE_SHOT all stay as they are. The APIManager alias obj is a smart-cast copy of json inside the `is JsonObject` check, so passing json to gson.fromJson is equivalent. Existing tests should pass unchanged. A useful check is that the fallback still returns a non-shared PendingIntent targeting MainDriverPageActivity.